In the My Account screen, opening a page from the account card (for example recent transactions) and then pressing back brings the card back but leaves the page's title in the toolbar. When the card reappears, the toolbar should show the card screen's own title again, so users aren't misled about where they are.

MyAccountActivity adds the account card to activity_container and registers a back-stack listener. That listener only toggles the card's visibility: it sets it to GONE when getFragmentHelper().getBackStackCount() is above zero and VISIBLE otherwise. Each page pushed on top sets its own title, probably in its own setup. Nothing sets the title back when the stack empties, so the last page's title remains after the card returns.

I'll capture getTitle() once in onCreate, before any page is pushed, and reuse that value. In the existing listener, I'll call setTitle with it whenever the stack count falls to zero. The alternative is making every page restore the previous title when it leaves. That spreads the fix across pages and is fragile with nested pages, whereas this listener already marks the one point where the card comes back. Going from one page to another doesn't touch the title, because each page sets its own. The test should open recent transactions, press back, and assert that the toolbar title equals the title captured at the start. It should check again after an add-cash flow to confirm the title stays correct.